Deleting a message from a chat conversation can remove the wrong message. The delete dialog decides whether list positions are shifted by a "load more" header from the current message count, but the header is only added once when the list is first built. After messages are added or removed, the two disagree. Deletion should always target the message the user long-pressed.

When the adapter is first created, the header view (header.homeListFootView) is added to listView only if chat has 25 or more entries. The long-click delete dialog then repeats that check, chat.size()>=25, to decide whether to use chat.get(homePosition-1) or the unshifted position. Both the Sina and CMCC branches do this. The header is added only inside the adapter==null path, so later changes to chat, such as loading older messages or deleting some, can leave the count on one side of 25 while the header state stays on the other. The offset is then wrong by one and msgDestroy gets another message's id.

Rather than keep a matching threshold in sync, I ask the list itself with listView.getHeaderViewsCount() > 0. That reflects what is actually attached. I change both branches and update the two comments that claim the dialog shares the threshold. A test should pin down the cases where chat.size() and the header disagree: a chat that starts with fewer than 25 messages and later holds more, and one that starts with 25 or more and then drops below. In both, the id passed to msgDestroy must be the long-pressed message's id.